The preview tests are fragile and sometimes check the wrong thing. The helper that takes a shot counts the files only after the shot has started, and then assumes the first listed file is the new one. Several tests expect the thumbnail to be the only overlay on screen, so any other overlay breaks them. The fullscreen test reads the started preview intents in an order the test framework does not use. The action helper also leaves the actions popup open after its overlay is gone. The tests should find exactly the shot and the thumbnail they mean, so their results can be trusted.

The `shot` helper in PreviewTest sets the preview type and a zero delay, starts SHOT_NOW, and then calls `waitForShots(shots().length + 1)`. That count is read after `start` has already run. If the file is written quickly, the count already includes the new shot, and the wait asks for one file more than will ever exist. The helper then returns `shots()[0]`. That is only correct if the listing puts the newest file first, and I have nothing that promises that order. I will take a snapshot of `shots()` as a list before starting, wait for that size plus one, and return the first file that is not in the snapshot. If no new file is found the helper returns null, so a test that goes on to use it will fail on that.

The second problem is `overlays()`. The tests treat it as if it could only ever hold the thumbnail: they check `isEmpty()`, check `size()` is 1, and use `get(0)`. Other overlays may appear during a shot. Rather than assume they never do, I will add a small `thumbnail()` helper. It returns the overlay that contains an `R.id.image` view, or null when there is none. The disabled test, the thumbnail test and `action` then check `assertNull(thumbnail())`, and they click on `thumbnail()` itself. This keeps each assertion about the thumbnail specifically. An unrelated overlay being present no longer affects the result, and neither does the thumbnail's position in the list.

In the thumbnail test, the second shot is compared against `shots()[0]`, which has the same ordering problem. Since `shot` now returns the new file, I will keep it as `second` and compare the intent's filename with `second.getPath()`. The check that the first file still exists stays the same.

The fullscreen test builds the progress-state activity from the first `nextActivity(PreviewActivity.class)` and reads the SAVED intent from the second. The latest started intent comes back first, so these two are swapped. I will read the SAVED intent first and check its filename against the returned file. Then I build the activity from the next intent, which is the START one, and check that it shows the progress view. After that, `progress.newIntent(saved)` is called as before. I am making `progress` final, which the anonymous `Callable` in `waitFor` probably needs if it uses it.

The `action` helper taps the thumbnail, presses a button in the latest popup window, and checks that the thumbnail has gone. On a device the popup hangs from the overlay and disappears with it. Under the test framework it probably stays open and could leak into later checks. So after the assertion I will dismiss it explicitly, with a comment saying why.

Two imports are needed, `Arrays` and `List`. For coverage, the tests should pin down several things. Disabled previews start no activity and show no thumbnail. Fullscreen first opens in the progress state and then receives the exact file that was saved. The thumbnail shows an 80-pixel-wide bitmap, hides itself after five seconds, and opens the preview for the shot it belongs to rather than an older one. These checks must hold no matter how the directory listing is ordered and whether other overlays are present.